In `rebuildItems` of `ServiceListScreen`, the local that stores the group focused before a rebuild is named `pendingIndex`. It actually holds the result of `getSelectedGroup()`, a group number, not an index of anything pending. The misleading name makes the focus-restore and command-refresh logic hard to follow. Give it a name that says what it holds, with behaviour left exactly as it is.

In `rebuildItems`, `pendingIndex` starts at -1 and, when there is a current item, takes the value of `this.getSelectedGroup()`. It is then used twice. First it goes to `getItemGroup(...)` to find the group to restore focus into. Later it is compared with 2 to decide whether commands are refreshed after a mode-2 rebuild. Both uses treat it as the group that had focus before rebuilding. Right next to it sits `index`, which holds `focusIndex`, an actual element position. Calling the group value an "index" invites confusing the two, especially in the recovery comment that talks about the "old index -1".

Renaming it to `previousGroup` states its role. It is a local, so only its declaration, its assignment and the two reads need updating. No signature, field or other file is touched. I'll keep the -1 default and the `== 2` check exactly as they are, because this is a pure rename. The `mode != 2 || previousGroup == 2 || !super.isScrolling()` condition and the restore path should behave identically. Any existing tests covering focus restore after a rebuild should pass unchanged, and a new test isn't really needed beyond confirming that command refresh still happens when group 2 was focused.